The intro and privacy alert activities keep the "intro" intent extra in a field named startPage. The value is not a page index. It is a mode that Intro4 reads, and in the intro activity a 0 means "stop showing". The misleading name and the bare literal 0 passed as the preferences mode make the code hard to follow. Readable names are wanted, with no change in behaviour.

In AlertPrivacy the activity reads the "intro" extra (default 2) into startPage. It passes that value to Intro4 through a Bundle and never uses it to choose a ViewPager page. AlertIntroApp does the same with default 1, and its perform() checks startPage == 0 to write mostra = false. So the name suggests a page number when the value is really a mode. I'm renaming it to introMode in both activities so the two read alike, and updating the existing comments to match. I'll also replace the literal 0 in getSharedPreferences("apprate_prefs", 0) with Context.MODE_PRIVATE, which is the same value, so the preferences file is unchanged.

The default values, the "intro" key and the Bundle argument stay as they are, so Intro4 receives the same thing. AlertPrivacy probably needs an import for Context. That is worth checking, because AlertIntroApp already uses it. The dialogs get the same cleanup of unclear names (tv, t1, i). No new tests are needed beyond confirming that mode 0 still stores mostra = false and that the defaults are still 2 and 1.